The sequential paging strategy in StrategyI is documented and named confusingly. Its comment speaks of ignoring a "server page count" and of a "flag", which hides what it really does. The wording and parameter names should plainly describe sequential paging, without changing behaviour.

Today handlePage takes apiPageCount and clientPageIndex and simply returns the second argument. handlePageIndex takes currentFlag and returns it plus 1. The logic is fine, but the names and the Javadoc frame it as "ignore the server count and use the client index as is." That leaves a reader guessing what a "flag" is and how it relates to pages. What actually happens is simpler: the page just loaded becomes the current page, and the next index is that page plus 1.

I'll rename the parameters to currentPage and loadedPage, and to curPage in handlePageIndex, and rewrite the comment to match. The example of page 3 giving next index 4 still holds. Java parameter names are not part of the method signature, so overrides and callers are unaffected. Nothing else has to change, though IPageStrategy's own parameter names and docs probably deserve a look so they stay consistent. A test only needs to confirm the unchanged behaviour: handlePage returns its second argument and handlePageIndex(3) returns 4.